In the doctor-selection screen, the fragment starts receiving event-bus events as soon as it is created, before its layout is inflated and its views are bound. Events that arrive in that gap, or after the view is rebuilt, can touch views that are not there yet. Event handling should only happen while a bound view exists.

Right now `onCreate` registers the fragment with `EventBus.getDefault()` right after `super.onCreate`, while the layout is only inflated and bound with ButterKnife later, in `onCreateView`. Any subscriber method that updates the list or other bound widgets can therefore run against null views if an event, possibly a sticky one, is delivered early. The inflated root is also only a local in `onCreateView`, so other methods have no handle on it. I'll move the registration into `onCreateView`, right after `ButterKnife.bind`, so the views exist before any event can arrive, and assign the inflated root to the fragment's `view` field instead of a local.

I still need to check where the fragment unregisters. If that happens in `onDestroy`, registering in `onCreateView` could register twice when the view is rebuilt from the back stack and EventBus throws on that. So the unregister probably belongs in `onDestroyView` to pair with this. A test should confirm that an event posted right after the fragment attaches does not crash, and that recreating the view does not fail on a double registration.